The news list test and the notice list test each carry the same eight-line routine. It checks which view screen the tapped row opened, starts that screen, checks the HTML page its web view loads, finishes the page load and reads back the bridge JavaScript. Keeping two copies in step is tedious and easy to get wrong. I want the routine written once and reused by both tests, with each test keeping its exact checks.

Today FragmentNewsTest and NoticeActivityTest each take the next started activity from the shadow of their list screen and assert its class name. Each then builds the view activity with Robolectric, finds R.id.webview, and asserts that the last loaded URL is "file:///android_asset/www/" plus the page. Each calls onPageFinished on the shadow's WebViewClient and takes getLastEvaluatedJavascript. The only differences are the starting activity, the view class (MessageViewActivity or NoticeViewActivity) and the page name.

Both tests already extend ListTestBase, the shared base for tapping rows, so that is where a static helper belongs. It takes the list activity, the view class and the page name, and returns the JavaScript string. The assertions on the bridge call prefix and the title and content stay in each test because they differ per screen. The class and URL assertions move into the helper, so failures still point at the same problems. ListTestBase will need imports for Activity, Intent, WebView, R, Robolectric and assertEquals. The Intent and WebView imports become unused in both tests and should go. Both tests should behave exactly as before, which running them will confirm.